In the chat room screen, a red packet whose sender has no recorded sender info crashes the app. It should just be skipped. Separately, once a voice recording finishes playing, the screen still treats it as the active item. It should be cleared, so playback state stays correct.

When a red packet arrives, the handler maps `redPacketSenderInfoList` to user ids and looks up `info.senderId` with `indexOf`. If no entry matches, `indexOf` returns -1. Indexing the list with -1 throws, which takes the fragment down. This can happen whenever the packet's sender was never recorded. I'll store the index, return early when it is negative, and otherwise index and call `sideEntriesManager?.addPacket` as before. A repeated sender still resolves to the first match. I'm choosing an early return over a placeholder sender info, so no packet ever shows invented data. I'll also update the comment so it no longer says the lookup throws.

In the media player's completion listener, `resetAnimation(recordAnimation)` returns the animation to its first frame, but `position` keeps pointing at the finished item. Setting `position = -1` there marks that nothing is playing. I still need to check that the other readers of `position` treat -1 as "none".

Tests should cover three things. A packet with an unknown `senderId` should add nothing and not crash. A known sender should be passed through with its info. After playback completes, `position` should be -1.